HorizontalBarChartPanel loads its text, stroke, fill and four rank colours by raw integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources instead.

Today the constructor of HorizontalBarChartPanel calls resources.getColor with bare literals such as 2131099813 for textColor and 2131100003 for fillColor. The same applies to strokeColor and rankColor1 through rankColor4. These values only stay correct while the generated ID table is unchanged. Once a colour is added or renamed, the numbers can point at the wrong entry or at nothing at all, and nobody reading the code can tell what was intended. The fix is to import com.fenveto.R and use the R.color constants, which the compiler keeps in step with the resources.

I'm keeping the same getColor(int) calls and only swapping the arguments. That keeps behaviour unchanged and matches what is being done in the sibling ctrl classes. I need to confirm that common_text_color_7, common_text_color_4, fill_color and rank_color1 through rank_color4 exist in the colour resources and resolve to the values the old IDs pointed at. A quick check should confirm that the rendered colours are unchanged.